The list adapter for dishes and combos is hard to read because several names give no hint of their meaning. The row holder's shopping-button label is just called "tv". The row-height scale factor is a single letter. The two adapter fields that carry the user's chosen combo and its food-only choice through the ordering callbacks are called "list" and "result", which sound like a collection and a network reply. I want these renamed to say what they hold, with no change in behaviour. The dish adapter on the order screen uses the same button label and should match.

The adapter does three things that involve these names. When a dish row is inflated, it looks up index_dish_tv_shopping into holder.tv. The bind step then sets that view's text colour and its text from getButtonName(), using red when getStatus() is "1" and #c7bdb6 otherwise. In the same inflate step it computes the image block's height by dividing the screen width in pixels by 640, storing the result in a float called d, and multiplying by 346. The combo ordering flow runs in steps. afterChooseCombo stores the tapped IndexListList in a field called list and the isFoodOnly string in a field called result, and the click listener near the chef request also sets list. onPreCalendarForCombo then reads both to configure CalendarNetHelper, and onCalenderSuccess reads them again to set up CalendarEngine, fill the analytics key and build the makeOrder URL.

None of this is wrong. The trouble is that the names mislead. "list" is a single IndexListList item, not a collection, and "result" is the user's food-only choice, not the result of a request. Anyone following onCalenderSuccess has to go back to afterChooseCombo to learn what these fields are. "tv" is one of many TextViews in a holder where most other fields have a prefix such as dish_ or chef_, so it doesn't match the pattern. "d" is a scale factor.

I'm going to rename them and leave the logic alone. The fields become chosenItem and chosenFoodOnly, which say that they hold the user's latest choice. The holder field becomes dish_shopping_tv, which follows the dish_ prefix the other fields use and names the view it points at. The local becomes scale. I did think about removing the shared fields and passing the item and flag through the request objects or closures. The existing javadoc already says that a second tap before the responses arrive overwrites the fields. But that would change how the flow behaves and touch CalendarNetHelper and the callback wiring. It should be handled as its own change, not mixed into a rename.

Several things have to follow the rename. The ViewHolder declaration needs the new field name. Both status branches in getView use the label, so they change too. Every reader of the two fields needs updating: the click listener that sets the item, onPreCalendarForCombo, onCalenderSuccess including its OnMakeOrderClick URL builder and analytics string, and afterChooseCombo. The comments and javadoc that mention "list" and "result" by name must be updated as well, otherwise they point at fields that no longer exist. The order screen's dish adapter inflates the same index_dish_tv_shopping view into its own holder.tv and sets it in both status branches and once more after them. I'll rename that field to dish_shopping_tv as well, so the two adapters read alike. Its holder class probably declares the field on its own, so that declaration needs to change as well.

Because this is a rename, there are no new edge cases. I'll confirm the scale arithmetic is unchanged: (float) width / 640, then an int cast of scale * 346. I'll also confirm that every URL parameter is still built from the same getters in the same order: comboId, foodType=2, isFromDishList, isFoodOnly, comboMoney, the encoded name and avatar, comboNum, the encoded title, then needLogin=1 followed by the calendar's URL.

The compiler is the main check. Any missed reference to tv, list or result breaks the build. Beyond that, a test worth having runs the combo flow with a known IndexListList and isFoodOnly value and checks the makeOrder URL string exactly, along with the height given to the image layout for a known screen width. Both should match what the current code produces.